In the paid subscription profile screen, the success handler stores the pro-profile activation pending flag in a local variable named `listener`. The name suggests a callback, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the SUCCESS branch, the code reads `feature_proprofile_activation_is_pending` through a chain of nullable fields on `it.data?.user?.subscription`, defaults it to false, and passes it as `featurePro` to a new `PaidSubscriptionFeaturesAdapter`. The local is called `listener`, but it is a plain Boolean. That makes the constructor call look like a callback is being wired up, right next to the real `clickOnNonActive` lambda. I'm renaming it to `proActivationPending` so it matches the field it comes from.

This is a local rename only. The null-safe chain, the false default, the order of building the adapter, and its attachment before `fillPageContent()` all stay exactly as they are. I'm keeping the `featurePro` parameter name, because renaming it would touch the adapter and its other callers. Nothing observable changes, so no new test is needed. Existing behaviour, including the false default when the chain is null, should still hold.